The notification action helpers build their foreground-service PendingIntent on Android O and later through an unclear helper, `a_2.a`, imported from an unrelated Glide package. The intent should be built directly with the platform API, with explicit flags, so readers can see what it does and the code stops depending on that import.

On Android O and above, `getServiceNotificationAction` and `getServiceNotificationCompatAction` both produce their PendingIntent by calling `a_2.a(context, requestId, intent)`. That comes from `com.bumptech.glide.disklrucache`, an image-caching library, which makes no sense for notification code. From the call site I can't tell what flags it applies. The rest of this cleanup swaps similar `a_2` helpers for plain equivalents, such as `System.currentTimeMillis()` and string concatenation. The same approach fits here.

I'll call `PendingIntent.getForegroundService(context, requestId, intent, PendingIntent.FLAG_IMMUTABLE)` directly in both O branches and drop the import. `getForegroundService` exists from API 26, which matches the `Build.VERSION_CODES.O` guard. An explicit mutability flag, `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, is required when targeting S or later, and these actions don't need to be mutable. I'll leave the `else` branches alone. A test should check that on O and later the action's intent targets a foreground service with the given request code and is immutable.